The jumble game activity peer still imports the old Android support library helpers, the drawable helper under android.support.v4.app and the click-listener class under android.support.v7.widget, whose names contain a `$`. The rest of the app is moving to AndroidX, and mixing the two library families keeps this screen out of step and in the way of dropping the old support packages. The peer should build against the AndroidX-side helpers like its sibling game screens. Behaviour must stay the same: the same block backgrounds (blank, correct, incorrect, draggable) and the same tap handling on letters and the drop area.

Today the peer pulls in SupportActivity$ExtraData and ActionBarContextView$1 from the support packages. SupportActivity$ExtraData.getDrawable supplies the draggable block background, and updateDropTvStyling uses it to pick among jumble_blank_bg, jumble_block_bg and bg_jumble_block_incorrect depending on the filled and correct flags. ActionBarContextView$1 is the click listener: configureTextView builds it with (this, 18), and the drop area gets one built with (this, 13, null). The `$` names are unclear, but the only problem I am solving is that these types live under android.support. The balloon game view, balloon game activity and reading group admin fragment peer are moving to androidx.core.app.ComponentActivityExtraData and androidx.appcompat.widget.ActionBarContextView1 in the same sweep.

I could instead swap getDrawable for a stock compat call, or write a new listener class here. I would rather keep the same helpers under their AndroidX names, as the other files do. Then every call site stays unchanged except for the type name, and the integer selectors 18 and 13 keep whatever branch they pick inside the listener. Rewriting the listener logic in this file would risk quietly changing tap behaviour on a game screen, and nothing here calls for that.

Besides the two imports, every use of the old names has to be renamed: the listener in configureTextView, the dropClickListener local and its construction, and each getDrawable call in the text view setup and updateDropTvStyling. ActionBarContextView1 has to keep both the two-argument constructor and the three-argument one that takes a trailing null, or this file will not compile. ViewCompat.setElevation is used here too. I still need to check where ViewCompat is imported from, because a leftover support import would defeat the purpose. Other classes this peer extends or touches may also still use support types and need a look.

For verification, the build must succeed with no android.support references left in this class. A UI test of the jumble screen should check that draggable blocks get the block background, empty drop slots get the blank background, and filled slots get the correct or incorrect background according to the flags. It should also check that tapping a letter and tapping the drop area still trigger their existing actions.